Two things are wrong with the add-city screen. When it is opened on first run with no coordinates, picking a place stores it as current row 1 but the screen stays open. The user has to back out of it by hand to get to the forecast. It should close as soon as row 1 is stored. Also, each search seems to spin up its own network threads, and nothing stops them when the screen goes away. All searches from one screen should share a single request queue, and its threads should end when the screen is destroyed.

Today the first-run path through AddCityActivity writes the chosen place as row 1 with current flag "1" and then leaves the activity running. The existing test asserts exactly that with assertFalse(screen.isFinishing()), and its doc comment says the screen stays open. SplashScreen.onRestart has a comment that assumes the same. I want the opposite: tapping a result on that path finishes the activity. The splash then comes back through onRestart, sees hasStoredLocation(), and opens MainActivity. A second tap on the same row, arriving before the finish takes effect, must still reuse row 1 and not insert a new row. The test should keep assertLocation(1, "Paris", …) after the double tap and assert isFinishing() right after the first click. The old assertFalse import goes away, and the splash comment needs rewording to say the screen closes once it has stored row 1.

The second problem is the request queue. From the behaviour I'm fixing, each search typed into the screen probably creates a fresh Volley queue. Each queue starts its own NetworkDispatcher threads, so threads pile up with every keystroke and outlive the activity. I could use one application-wide singleton queue, but then its threads never stop. I'd rather have the activity own one queue that it starts once and stops in onDestroy. That ties the threads' lifetime to the screen, which is what the complaint is about. The activity code itself still needs that change: create the queue once, send every search through it, and stop it on destroy.

For the test, NetworkDispatcher is a Thread subclass, so I can find live dispatcher threads through Thread.getAllStackTraces(). I take a snapshot before the activity starts, so threads left over from other tests don't count. Then I drive the activity through an ActivityController: type "Pari", then "Cair", then search "Lond" and wait for "London, United Kingdom". I diff the thread sets and expect exactly 4 new dispatchers, which is Volley's default pool for one queue. Three queues would give more than that.

After controller.destroy(), those same threads must all stop. Stopping a dispatcher only interrupts it, so the threads don't die at once. I wait with AppTestSupport.idleUntil until none of them is alive, instead of asserting on the spot. One more case to watch: a search reply that lands after destroy should not hit a dead view. That probably means cancelling pending requests when the queue stops.